After a track is played back, the map keeps only the track and the playback car. The other car markers are gone, and tapping the car does nothing. A tap on the car should open its date-range picker again. Choosing a new range should show the new track in place of the old one while every car marker stays on the map.

Right now drawTrack begins with baiduMap.clear(), which wipes every overlay. That includes the car markers held in markers, so the only overlays left afterwards are the polyline and carMarker. onMarkerClick only compares the tapped marker with those MarkerBean markers, so a tap on carMarker matches nothing and the range dialog never opens again. My plan is to stop clearing the whole map. I'll keep the polyline as an Overlay and, on a redraw, remove only it and the old carMarker. I'll also store the car's id when the track is drawn, so that a tap on carMarker can call queryEqptsByCarId for that car. Fewer than two points means no polyline is added, so trackLine may stay null.

In the test, the car overlay moves from index 1 to index 2, after the car's own marker and the line. I'll add a test step that taps the car after a track is shown, picks a new range, and checks that the track has 17 points. It should also check that the map holds exactly 3 overlays, which proves the old line and marker were replaced and not stacked.